When a push registration task schedules an event, the caller never learns what happened. A successful schedule goes unreported, and so does an unregistered transport backend or any other failure, apart from a log warning. Callers need the outcome delivered through the callback they already pass in, so they can react to failures.

Today the scheduling branch of PushRegistrationTask.run() takes a k_2 callback in its constructor but drops it. When the backend named by the transport context is found, it decorates the event and hands a TaskCallback to scheduler.e, then returns. When the backend is missing, it logs a warning and builds an IllegalArgumentException that is thrown away. The catch block only logs. I want to keep the callback in a nullable field and call its onSchedule with null on success, with the IllegalArgumentException when the backend is missing, and with the caught exception otherwise. Nullable calls keep the other constructor paths unchanged, since they never set the callback.

The test should pass a k_2 subclass that records what it hears. It should run one known and one missing transport context and check that the calls arrive in order: null first, then an IllegalArgumentException. The existing checks on scheduler.d stay as they are.